In the championship table, tapping "next round" while the match-stats site is unreachable leaves things broken. The round still moves forward even though no matches loaded, the loading dialog stays open, and the next tap skips a round. A failed fetch should leave the user on the same round with the dialog closed and both buttons usable, so that a retry goes to the very next round. The "previous round" button needs the same behaviour.

In TabelaPadraoProxima, doInBackground assigns rodadaAtual = retornaProximaAnterior(...) before calling jogosPorRodada. A fetch that yields no result has therefore already moved the round, and the next tap goes one round further. I fetch into a local proxima and only assign rodadaAtual when tabelas comes back non-null. I take the same approach for the previous-round task. The failure branch in onPostExecute calls progressBar.dismiss(). The dialog this task opens is probably progressDialog, so the visible dialog never closes, and I switch that call. While I'm here, the other task fills tempTabelas from doInBackground even though that list backs the adapter. I move the clear and addAll into onPostExecute so the list only changes on the UI thread, keeping the rule that an empty result leaves the list alone. The at-last-round case still reloads the same round.

The test should make the stats route return null, tap next from "Semifinals" and restore the normal route in a finally block. It then asserts that the label is still "Semifinals", the latest dialog is not showing and btnProximo is enabled. A last tap should then land on "Match for 3rd place", which proves no round was skipped.